The navigation module manager still reads and writes its tab cache and serialises its configs through the old preference and string utilities in the vch.qqf.common.utils package. The rest of the app is moving to its own common preference and JSON helpers. Left as is, the tab badge cache and the selected module config go through a different code path from the login, splash and debug screens. The manager should use the app's shared helpers and the ad manager's current accessor for its navigation config. Tab badges, first-time caching and default-module selection must behave exactly as they do today.

ModuleManager leans on two old helpers throughout. QfqPreferencesUtil persists one TabItem per tab key, built from a prefix plus the tab alias. QfqStringUtil turns TabItem, the selected config list and each sub-item map into JSON and back. The tab cache logic works like this. If a cached copy exists and the incoming tab has a non-empty key that differs from the cached key, the new tab is written over it and its badge is dropped. Otherwise the cached badge is restored onto the tab. A tab with no cache yet is stored as it stands. The same JSON helper builds the "当前使用的配置" log string and converts each sub-list map into a QfqModuleConfig by round-tripping it through JSON.

The need is consistency. SdkManager, SplashManager and DebugInfoActivity are all switching to app.common.PrefsStore and app.common.JsonUtils, so this manager should make the same switch. If it doesn't, the tab cache could be written by one helper and read by another. I'll replace every QfqPreferencesUtil and QfqStringUtil call here and drop both imports. The getString calls map straight across with the same default of "". Writes go through PrefsStore.putString2. The name is unclear to me, but it matches the putBoolean2 used by the debug screen, so I'll follow that convention rather than guess at a plain putString. I still need to check that PrefsStore writes to the same preference store the old helper used. If it doesn't, existing users lose their cached badges on upgrade and every tab looks new.

The navigation config accessor changes too. The lazy getter calls getConfig() on the ad manager, and it should now call getTemplate2(). I need to confirm that this returns the same AppConfig-shaped object, since the rest of the class reads lists and channel entries from it. The getter's caching comment has to stay true: the result is fetched once and reused, and a null result means the query runs again on the next call. Only the method name changes.

I'm not touching the module types. QfqModuleConfig, IQfqModule and the module loaders still come from the vch.qqf.common packages. This is only about the utilities, and pulling in the module types would widen the change for no gain.

The edge cases are the same ones the old helpers handled, and I need JsonUtils to behave the same way on them. If fromJson gets a corrupt cached string, the code needs a null back, because the badge branch is guarded by a null check. An exception there would break tab building. When toJson is given a null config, it isn't reached, because the method returns null earlier. The default index is tracked by the parsed config's identity rather than by its position, so each fromJson call must produce a distinct object per item, which a normal deserialiser does. Gson semantics probably apply, given that SdkManager now imports the Gson TypeToken, but I'll check whether JsonUtils handles nulls the same way QfqStringUtil did.

Tests should pin down three things. First, a tab cached with a matching key gets its stored badge back. Second, a tab whose non-empty key differs overwrites the cache and keeps its own badge. Third, an empty cache stores the tab as it is. I'd also round-trip a sample sub-list map into QfqModuleConfig and check that the default entry is still selected when earlier entries are skipped. Finally, a null navigation config should trigger another call to the ad manager on the next access.